After deleting a person from the list with the 999 result, the commit button only goes back to its default state once the list is empty. If one split role is removed, the other is still in the list but the set is incomplete, and commit still looks ready. The default state should come back whenever no complete set remains.

Today the 999 branch switches on the insured flag of the entry at currentPos to free the matching slot, which is probably one of qb, tbr or bbxr. It then removes the entry from gxrList and gxrxxInfoList and pushes the list to tbdParams.setPrpCinsureds. It resets the status to DefaultInventoryStatus only when gxrxxInfoList.size() is 0. That test is too narrow. The list stays non-empty when only one of the two split roles, probably policyholder (tbr) and insured (bbxr), is left. In that case the commit state stays active even though a needed role is missing.

I want the reset to depend on the slots, not the list size. It should fire when there is no combined person (qb == null) and at least one of tbr or bbxr is null. An empty list still passes, since then all slots are free. I also need to check that the switch nulls the right field for each flag, and that the initView call on activity.tvCommit still runs inside the reset. A test should delete one split role while the other stays and expect the default status. It should also delete a split role while qb is present and expect the status to stay unchanged.